The view-binding classes for our dialogs and activities don't all use the same helpers. Some bind against a `viewbind.internal` package, some against `binding.util`, and one uses single-letter classes whose names tell you nothing. Each class already implements butterknife's `Unbinder`. We want every binding class, ApprovalDialog's included, to use butterknife's own view lookup and click-listener helpers, so the bindings are consistent and easier to read and maintain.

ApprovalDialog_ViewBinding looks up three buttons with ViewFinder.findRequiredView: btn_approval, btn_cancel and btn_commit. It keeps each one in viewApproval, viewCancel or viewCommit and attaches a ViewClickListener whose doClick forwards to target.onViewClick. The class implements butterknife.Unbinder, but the lookup and listener helpers come from a separate viewbind.internal package. That is the inconsistency. Other binding classes have the same mix, spread across several packages. The cleanest fix is to use butterknife.internal.Utils and DebouncingOnClickListener everywhere. Keeping the local helpers and only merging their packages would still leave a parallel copy of what butterknife already provides.

In this file the switch is mechanical. Utils.findRequiredView takes the same arguments as before: source, the id and the description string. DebouncingOnClickListener also exposes doClick(View), so each anonymous listener body stays the same. It does debounce, though, so rapid double taps on approve or commit may now be dropped. I think that is acceptable, but I will confirm it. The view fields are stored exactly as before, so unbind should still clear the listeners, though I'll still look over unbind. Other files need matching work: castView and findRequiredViewAsType calls, and the class whose listener method is named `a` has to be renamed to doClick. A test should check that each button still calls onViewClick with the clicked view and that a missing id still fails with the description string.